The shared list-item bean spells its title property "tile", so every screen that fills or shows a title has to call getTile and setTile. The name is misleading and easy to mistype. I want the property named "title" everywhere it is read or written, while titles still show exactly as they do today in lists, headers, menus and tracking paths.

DravirexEngineBean keeps the display name in a private field called tile. It is set through setTile or the (String, boolean sectionHeader) constructor and read through getTile. Region, sub-region, sub-category, article, tour and POI objects all call these accessors, so they probably extend this bean. The activities and fragments fill them from cursor columns and use them for cell text, context-menu headers, intent extras and analytics paths. The spelling is the only problem. The value stays the same.

I rename the field, the constructor parameter and both accessors to title. I do not keep a deprecated getTile alias, because every caller is inside the project and the compiler lists each call site that breaks. That covers the sub-region, sub-category, region, backpack and weather ad-sponsor code, plus the other files that still need a look. In toString I only switch the field reference and its comment. Its output text stays the same, so this is a pure rename. A small test should check that the title constructor and setTitle both round-trip through getTitle, and that sectionHeader is still set by that constructor.